In the vendor picker list, tapping a vendor toggles its selection after a short posted delay. If the list changes during that delay (items reloaded, reordered or removed), the toggle can hit the wrong vendor, report the wrong vendor to the selection callback, or crash when the row is no longer bound. The tap should always act on the vendor that was actually tapped. If that vendor is gone by the time the work runs, nothing should be toggled, and the row should become tappable again instead of staying disabled.

Right now the click handler disables mainLayout and radioButton, then posts a Runnable with postOnAnimationDelayed. Only inside that Runnable does it call getAdapterPosition(), and it calls it repeatedly: on every pass of the loop comparison, several times to read and flip the selection and copy vendorId, maxAllowedDeliveries and receiptImageEnabled, and again when it passes the item to vendorSelection.selectedVendor. So the position is resolved only after the delay. If arrayList is changed or the adapter is notified in between, getAdapterPosition() can point at a different vendor. It can also return NO_POSITION, which would make arrayList.get throw. The repeated calls also make it unclear that every read refers to the same row.

My fix is to capture what was tapped at the moment of the tap. I read getAdapterPosition() once, before disabling the views. If it is a real position, I hold onto the VendorListArray object itself, not just the index. Inside the Runnable I look that object up in arrayList by reference and use the index I find for everything that follows. Capturing the index alone isn't enough, because an index stays valid only as long as the list doesn't shift. Matching on vendorId would also work, but comparing by reference is stricter and doesn't depend on ids being unique.

The edge cases are a tap while the holder is unbound, where NO_POSITION leaves tappedItem null, and an item that has been removed before the Runnable runs. In both cases the search fails and position stays -1. The Runnable then has to re-enable mainLayout and radioButton itself and return early. Otherwise the row stays disabled, because the normal path's re-enabling, probably after notifyDataSetChanged rebinds, never runs. The second loop keeps its current job of deselecting every other row, and the onBind guard that stops setChecked from re-entering the listener stays as it is.

A test should tap a row and then replace or reorder arrayList before the delay ends. It should assert that the same vendor object is toggled and passed to selectedVendor with its own vendorId. It should also assert that removing the tapped item produces no callback, no exception, and leaves the row enabled again.